The recent events lookup in RC2EventDao is supposed to return only the five most recent events from the invite history. Instead it returns every event, because the filter is built but never applied. Users should see only those recent events.

The method builds its query step by step. It calls String.format for the WHERE clause that restricts events.EVENT_ID to the ids from InviteHistoryDao.Companion.getLatestFiveQuery, but it throws the result away. The query then goes straight to ORDER BY invite_history.update_time DESC. The existing comment even admits the filter is not added. So the list is ordered but never limited. The fix is to append the formatted WHERE clause to query, as every other fragment already is. I also fix the comment so it says what the filter does.

Joining strings is where this can break. I end the new fragment with a space so ORDER BY does not run into the IN list. I still need to check that the text before it ends with whitespace. I should also confirm that invite_history is joined somewhere earlier, because ORDER BY refers to it. A test should check that at most five events come back and that they are in update_time order. It should also cover a user with no history, which should give an empty list.